In MoreAppActivityTest, the no-internet assertion is written as one long expression with an inline fully qualified cast to android.widget.ImageView. That makes it hard to read. The test should check the same drawable resource in a clearer form that matches the rest of the file. Related test code also still has an import it no longer uses.

Right now the test finds R.id.error_image inside the error view and casts it inline with the fully qualified android.widget.ImageView. It then passes getDrawable() to shadowOf and compares getCreatedFromResId() against R.drawable.no_internet_connection, all in one nested expression. The check itself is fine, but the nesting and the qualified name make it harder to follow than the neighbouring assertions. Those assertions put the retry view in a local View first.

I'll import ImageView and assign error.findViewById(R.id.error_image) to a typed local. The generic findViewById infers the type, so no explicit cast is needed. Then I assert on shadowOf(image.getDrawable()). I prefer this to just shortening the cast, because a named local matches how retry is handled. The behaviour is unchanged: the same resource id check, and the title, subtitle and retry assertions stay as they are. In the other test file, the TextView import is now unused, so I'll drop it too.